The Javadoc comments in the hooks test class start with internal tracking labels such as "J18:", "J28:", "J30:" and "J31:". These mean nothing to anyone who doesn't have that list, and they make the descriptions harder to read. Each test's comment should describe only the behaviour it checks. The wording of the descriptions should otherwise stay as it is, so the comments stay clear and don't depend on any outside context.

Each test in HooksTest has a one-line Javadoc that starts with a code like "J18:" and then describes the behaviour. The permission-based power cap test has J18, the hologram test J28, the island limit test J30 and the bStats "nodes" chart test J31. The codes point to some outside checklist. A reader of the test can't resolve them, so they only add noise. The fix is to drop the prefix and keep the sentence. Where the remaining text begins mid-sentence, I capitalise the first word: "The power cap…", "A hologram…", "The bStats chart…". The island limit comment starts with the identifier perIslandLimit, so I leave its lowercase as it is.

I could keep the codes in some other form, such as a tag annotation or a trailing note. That would keep the opaque reference, though, and the aim is for the comments to stand alone. This is a comment-only edit. Test names, annotations like @ParameterizedTest with its @ValueSource, and the assertions stay untouched, so there is no new behaviour to test. The existing tests just need to compile and pass as before. Other test classes probably use the same prefixes, and I should check them so the cleanup is consistent across the suite.